Some callers expect DateFormatter to provide three small static helpers, and these do not exist today. They need a stored sample type number turned into its kind (with 0 meaning negative), a message built as prefix + value + suffix, and a stored sharing-state value mapped to 1 (not shared), 2 (shared) or 0 (anything else).

DateFormatter today ends with a compare-and-set helper that wraps updater.compareAndSet. It offers nothing for turning stored ints into the small enums callers use, so each caller would redo the mapping. Other classes are getting the same kind of thin helper under the names their callers use. I am putting these here as plain static functions with no state. The name A is unclear, but callers probably already call it that, so I keep it.

The details matter at the boundaries. For the kind, any number >= 0 maps to number + 1, so zero gives 1, and any negative gives 0. The comment says kind - 1 is what gets stored. For the status, only 1 and 2 pass through. Zero, 3 and negatives all give 0. formatMessage only concatenates, so a null argument comes out as the text "null". Tests should pin A(-1)=0, A(0)=1, A(5)=6, resolveStatus at 0, 1, 2 and 3, and the order of concatenation.